The image-URL callback implements methods named onInfo, onWarning and onError, but none of these messages is an info, warning or error. One carries a comma-separated URL list, one carries text to copy, one carries a single image URL. The generic names mislead readers. The methods should be named for what each message actually carries.

ImgUrlsCallback implements MessageListener. onInfo splits a comma-separated string into activity.imageUrls for download one by one. onWarning copies its text to the clipboard. onError downloads a single image URL. The old comment even has to explain that "a warning carries text to copy; an error carries a single image URL". That shows the names work against the reader. I am renaming the methods to onImageUrls, onCopyText and onSingleImage and rewording the comment so it points at the sibling method and not at severity.

Because these methods carry @Override, the MessageListener interface has to be renamed to match. So does every caller that dispatches to onInfo, onWarning or onError, and any other implementations. I still need to find those. Behaviour inside each body stays the same, including the split and the empty-array handling. A test should check that each message type still reaches the same activity action as before: the URL list is split into imageUrls, the copy text goes to the clipboard, and the single URL is downloaded.